When the game's data is already unpacked, starting the app should bring up the game at once, with the engine given the right data and documents paths. The same should hold when the activity is created a second time in the same process. Today neither start path works reliably.

In onCreate, when isDataReady() is true, instance.startGame() runs before initModules(). The engine's init reads its paths from DeviceInfo, and those are probably only filled in by initModules, so startGame reaches the engine too early. Only the slow first run works, because there startGame comes later from message 8003, after the modules are set up. I'll take the readiness result into a local first, run initModules(), and only then call startGame. I keep the early check instead of calling isDataReady() again afterwards, because I'm not sure initModules leaves that answer unchanged. Whether anything else that startGame needs is set up after this point still needs a look.

The other bug is in onDestroy, which sets messageHandler to null along with the other statics. The handler is made once for the process, so a second activity in the same process would post to a null handler. I'll keep clearing instance, gameSurface and gameLayout but leave the handler in place, and change the comment to say why. A test should check three things: the first start unpacks the data and shows the progress dialog; the engine log shows init followed by setPaths with the OriData and Documents paths under the files dir; a second create of the activity gets a gameSurface at once, with no new progress dialog.